The payment details screen (name, account number, IFSC, phone fields, Paytm email and VPA) no longer compiles because the shared utility class no longer offers the required-field asterisk as a property that Kotlin code can read directly. These fields should keep showing their localized label followed by the red asterisk in the hint, with the floating label still showing only the plain label. The screen needs to build again against the current utility API with no visible change, the same as the other screens that mark required fields this way.

Right now `setStrings()` builds the hint for each of the eight MaterialEditText fields by taking the localized label from `Restring.getString` and appending `Utils.asterisk`, then passes the result through `Html.fromHtml` so the asterisk markup renders. The floating label text is set separately to the plain label with no asterisk. The trouble is that `Utils` probably now exposes the asterisk through a static getter and not through a Kotlin property. Kotlin only gives property syntax for Java getters called on instances, not for static methods. So `Utils.asterisk` no longer resolves and this activity fails to compile, along with every other caller that uses it.

The fix is to call `Utils.getAsterisk()` explicitly in each of the eight hint assignments. I could add a property or a `@JvmStatic` wrapper inside `Utils` so the old spelling works again. But other call sites are already being moved to the explicit getter style. `Utils.getMoneyDecimalFormat()` in the history adapter and `getAsterisk()` in the Stripe address field are examples, so I'd rather keep the whole codebase on one style than add a shim for a single spelling. The change is mechanical. The label strings, the `Html.fromHtml` wrapping and the floating labels all stay exactly as they are. Only the way the asterisk is fetched changes.

The same move in `Utils` also shifts nullability in some places. The audio recorder and audio view now prefix `getDirectory` results with an empty string so the concatenation yields a `String`. The delete-closure classes now take `Activity?` and use `task!!`. None of that reaches this activity, which only uses the asterisk. Still, I should search the project for any remaining `Utils.asterisk` or `Utils.moneyDecimalFormat` property-style uses so the build doesn't fail in some other file. `Html.fromHtml` without flags is deprecated, but that's a separate concern and I'm leaving it alone here.

A test should check that, after `setStrings()` runs, each field's hint is the label plus whatever `Utils.getAsterisk()` returns, rendered through `Html.fromHtml`. It should also check that `floatingLabelText` equals the bare label with no asterisk. Beyond that, the main guard is that the module compiles and the payment details screen opens and shows the required markers on all eight fields.